When opening the photo picker through openPhoto or openPhoto1 fails, the exception is silently discarded, so nobody can tell why the picker never appeared. Failures should leave a trace in the device log, while callers keep seeing the same behaviour they do today.

Both openPhoto and openPhoto1 wrap the whole picker flow in a try block whose catch of Exception is empty. Any failure, whether from the permission request, the dialog, or the picker setup, just vanishes and next is never invoked. The doc comment on openPhoto even states that any exception is swallowed. That makes field bugs impossible to diagnose, because the user sees nothing and the logs show nothing.

I'd rather not rethrow. Callers probably rely on these functions never throwing, and I can't confirm every call site handles errors. So I keep the catch and add a Log.e call with a tag per function and the exception attached, so the stack trace survives. That means importing android.util.Log and changing the doc comment to say exceptions are logged rather than swallowed. The contract stays the same: a refused permission or a cancelled picker still never calls next. A test would check that a thrown exception is caught and not propagated, and that next is not called.